Each questionnaire test suite has its own copy of the check that a blocked-storage PDF tap shows "PDF not created!" and saves no patient. Some copies reset and idle the looper and others do not. The check should be shared and behave the same everywhere, so that the tests stay consistent.

Today the ASES test in this file taps the result's asespdf view and then asserts the latest ShadowToast text and a zero Patient count inline. The same check is written separately in the NDI and Lumbar tests, and Ankle and Knee each keep a private helper. The copies drift. Ankle resets ShadowToast and idles the main looper but leaves the patient-count check to the end of its test. Knee idles but does not reset. This file does neither, so a stale toast from earlier in the test could make the assertion pass or fail for the wrong reason.

I'll put one pdfNotCreated(Activity, int) in AppFlow, next to blockPdfs. It resets the toast, clicks the button, idles the main looper, and asserts both the toast text and a Patient count of 0. Every call site then uses it, and the ShadowToast import can go from this file. The test should still pin down both outcomes: the "PDF not created!" toast, and that no patient was saved.